In GuestInfoDialog, the field, the constructor parameter, the factory parameter and the setAnchorInfo parameter that hold a TCChatEntity are all called "presenter". The factory's parameter is even called "tccpresenter". This reads as though the dialog holds an MVP presenter, when it really holds a chat message entity with a guest's head image and sender name. The names and comments should describe what the object actually is, so the dialog's data flow is easier to follow. Behavior must stay exactly the same.

The dialog stores a TCChatEntity in a private field named presenter. The public constructor assigns it, and newInstance passes its tccpresenter argument to that constructor. initView checks the field for null: if it is null, it shows the "数据获取失败..." toast, dismisses and returns. Otherwise it calls setAnchorInfo. That method reads getGuestHead for the head icon and getGrpSendName for both the name line and the "我是粉丝:" introduction line, using "" when the name is empty. Nothing in this class treats the object as a presenter. It is just a data carrier, so the name points a reader the wrong way.

I will rename every use to chatEntity: the field, the constructor parameter, the newInstance parameter and the setAnchorInfo parameter. The doc comments and inline comments that say "presenter" will say "chat entity" instead. I considered calling it something like guest or sender. But the type is TCChatEntity, and the dialog also has separate info and anchorInfo fields, so chatEntity matches the type and stays clearly apart from those two. setAnchorInfo keeps its name, because callers may use it and the task is only about the presenter wording.

There is one thing to watch. setAnchorInfo takes a parameter with the same name as the field. Inside it, chatEntity means the parameter, just as presenter did before, so the behavior does not change. In the constructor, this.chatEntity still points at the field. The no-arg constructor still leaves the field null, so initView still reaches the toast-and-dismiss branch. The field is private, so no other class can refer to it by name. The public method signatures keep the same types, so callers compile unchanged. Java parameter names are not part of the call contract, though I should still check the project for any reflection or string lookups on "presenter" in this class.

This is a pure rename, so a test only needs to confirm the existing behavior. A null entity should produce the toast and a dismiss. An entity with an empty sender name should show "" on the name line and only the "我是粉丝:" prefix on the introduction line. A normal entity should fill both lines with the sender name and load the guest head.